Several parameter names in the track selection dialog mislead the reader. In newInstance and hasSelectableTracks, the DefaultTrackSelector argument is called trackSelectionDialog, so it looks like the dialog itself rather than the player's track selector. In configure, the click listener is called onClickListenerListener, which doubles the word. Anyone reading newInstance has to keep three things apart that share nearly the same name: a selector, a dialog and a fragment. The parameters should be named for what they actually hold. Callers and behavior should stay exactly the same.

Today newInstance takes a DefaultTrackSelector under the name trackSelectionDialog. It reads getCurrentMappedTrackInfo and getParameters from it, then calls setParameters on it inside the positive-click lambda. In the same method, the new fragment is a local called trackSelectionDialogFragment. So "trackSelectionDialog" refers to the selector, while the actual dialog carries a longer name. That is confusing, especially inside the lambda, where setParameters on the selector reads like a call on the dialog. hasSelectableTracks repeats the same misleading name. configure takes an OnClickListener named onClickListenerListener and stores it in positiveClickListener.

I'll rename the selector parameter to trackSelector in both static methods and the listener parameter to onClickListener in configure. I considered naming the listener after its field, positiveClickListener. But configure's other listener parameter is named after its type, as onDismissListener already shows, so onClickListener keeps that pattern. These are parameter names only, so Java callers are unaffected. Callers that pass arguments by position keep compiling, and method signatures and types stay the same.

The one thing to watch is that the lambda captures the selector. Every use inside it, and the two reads before it, must switch to the new name together. Otherwise the code won't compile, or it could capture a different variable if a field with the old name exists somewhere, which is worth a quick look. The local trackSelectionDialogFragment keeps its name. Once the parameter stops being called trackSelectionDialog, the fragment's name no longer clashes with it. The Javadoc and comments describe behavior, not names, so they can stay. That includes the note that newInstance throws before track info exists and the note about the parameter snapshot.

Other files are getting the same kind of cleanup, such as SongService.onBind's argument, MaxAdManager.onAdLoadFailed's first argument and a local in AudioServiceController. Those are separate renames that don't touch this class. No new test is needed for a rename. Existing coverage should still show that hasSelectableTracks returns false when no mapped track info is present, and that confirming the dialog applies the built parameters to the same selector that was passed in.